The questionnaire screen and the code around it are hard to read because many types and helpers have names that do not say what they are. The submission record is typed as a "policy", the set of answers is a generic "form", string checks and network or progress helpers sit in vaguely named utility classes, and some framework calls hide behind short names that are unclear. Anyone changing how a questionnaire is submitted must first work out what each name means. I want these to carry clear names that describe their roles, used the same way across the related screens, with no change in behaviour.

Right now the questionnaire fragment keeps its answers in a field typed `Form` and its submission record in a field typed `SubmissionPolicy`. Its three package-private constructors take these types, and one fills `answers` from `record.getForm()`. Loading the page checks for blanks with `StringHelper.isBlank` on the condition name and `otherCondition`. It toggles `progressBar2` through `AppUtils.setProgressVisible` and fetches the pre-exam JSON with `AppUtils.getJsonWithSuccessReport`, where a null result means the request failed. None of these names tells a reader what the thing does. A "policy" that is really one case submission, a "form" that is a set of questions, and an all-purpose `AppUtils` that does HTTP work all send you off to read their definitions.

The fix is to use the names that match each role: `CaseSubmission` for the record, `QuestionSet` for the answers, `StringUtils` for the blank check, and `HttpRequest` for the JSON fetch and the progress toggle. I am renaming outright instead of adding aliases or thin wrappers. Keeping both names would leave the old, misleading ones in use and make the code harder to search. These types also cross file boundaries, so half a rename would not compile anyway. `SubmissionActivity` holds an array of `CaseSubmission` providers and a `QuestionSet` questionnaire. `DiagnosisSubmitter` takes a `CaseSubmission` order and calls `CaseSubmission.applyDoctorClinic`. Related screens get the same treatment. Short, unclear calls such as `R0`, `B()` and `K()` become `onCreate`, `getActivity()` and `getContext()`. Other types and helpers also get clearer names, for example `Checkup`, `DiagnosisRepository`, `DateFormatter` and `Doctor`.

I am deliberately leaving `getForm()` named as it is. It now returns a `QuestionSet`, which reads a little oddly, but renaming that accessor would spread into every caller. That can be a separate step. The logic has to stay exactly as it is. If either the name or `otherCondition` is blank, the fragment still sets `hasMoreQuestions` to true and loads the URL directly. Otherwise it shows the progress bar, hides the toolbar during the background check, and reads `has_more_questions` from the response only when the JSON is non-null. `setLoading` and `showQuestionnaire` keep driving the same progress bar.

The risk is a static helper that exists under the old name but was never moved. I need to confirm that `StringUtils.isBlank`, `HttpRequest.setProgressVisible` and `HttpRequest.getJsonWithSuccessReport` behave exactly as the old helpers did. `isBlank` in particular must treat null the same way. Every caller of the questionnaire constructors, and anything else that still mentions `Form` or `SubmissionPolicy`, probably needs a look across the project.

A test should first confirm the build compiles cleanly against the new types. It should then check that behaviour has not moved. A blank condition must load the first questionnaire page straight away with `hasMoreQuestions` true. A null JSON result must come through as not connected and hide the progress bar. A fragment built from a submission record must get its answers from that record's question set.